In the TT_UID business component, assigning a value to a nullable attribute through its public setter leaves the attribute still flagged as null. This covers assina, codemp, datope, nommaq, nomsis, session_id, termin, useros, verbas and versis. Code that sets, for example, the user name or session id and then saves the record can end up storing null, or the SDT can report the field as empty, even though a real value was just given. Setting a value should clear that field's null state, so what the caller assigns is what gets persisted and serialized.

Right now each public setter on SdtTT_UID, such as setgxTv_SdtTT_UID_Tt_uid_nommaq or setgxTv_SdtTT_UID_Tt_uid_session_id, does one thing. It writes the value into the backing field. These attributes also carry a companion byte field with an _N suffix, for example gxTv_SdtTT_UID_Tt_uid_nommaq_N. That byte is probably the null indicator the save path and serialization consult. The setters never touch it. If it starts out marking the attribute as null, as it likely does after initialization or after loading a row with nulls, a later set leaves it that way. The persisted or exported value then disagrees with what the caller assigned.

The fix is for each setter to reset its _N indicator to (byte)(0) before storing the value. I read 0 as "not null" here. The other places that read or write these flags still need a look to confirm that convention. I'd rather do this in the setters than ask callers to clear the flag themselves. The flags aren't something callers should manage, and the setter is the one place every assignment goes through. Clearing the flag anywhere downstream, at save time for instance, can't tell an explicit assignment apart from an untouched field.

The same pattern has to go onto every setter of a nullable attribute: assina, codemp, datope, nommaq, nomsis, session_id, termin, useros, verbas and versis. There are a few edge cases. A setter for a primitive like codemp, verbas or session_id will now mark the field non-null even when the value is 0. That is the intended meaning, since the caller chose 0. For String and Date setters, a null or empty argument will also flip the flag to non-null. I should check whether anything relies on passing an empty value to mean "clear". If so, a separate way to set null is the right answer rather than special-casing inside the setter. Any setter for a non-nullable attribute, such as the key, has no _N field and stays as it is.

I also need to check that whatever builds the SDT from XML or JSON, and the copy or clone logic, keep the _N flags consistent with these setters. If they bypass the setters, they may need their own handling. The test should pin down the basic behavior. Create an SdtTT_UID with the attributes in their null state, call each setter with a concrete value, and confirm that its null indicator reads as not-null. Then save and reload the record and confirm the values come back instead of nulls. That last check should cover a zero numeric value and a date field, because those are the cases most likely to be mistaken for "empty".